Thumbnails of a DICOM image can only be produced with the image's stored window. When a user has adjusted the window on a particular frame, there is no way to get a preview that reflects that frame's window. We need a way to render a fresh thumbnail of an image using a given frame's window, returning null when no preview can be produced, so that previews match what the user sees for that frame.

The existing preview path in PreviewFactory ends in createDicomPreviewNew, which takes the DicomInformation, a thumbnail size, a DicomImagePixelStatus and a boolean. The window that ends up in the preview comes from whatever DicomImagePixelStatus is passed in. So the cleanest approach is to build a new DicomImagePixelStatus by copying the one from dinfo.getOriginalImageStateModel(), then set the frame's window on that copy with setDicomWindow(frame.getWindow()). Copying matters: mutating the original state model's status would leak the frame window into every later preview and into the image state itself. I pass false as the last argument, matching the existing call, and since the rendering happens fresh every time there is no cache to bypass; the forceReload parameter is accepted for a consistent signature but has no effect here, which the Javadoc should say.

createDicomPreviewNew can return null, so I check that and return null instead of failing, and otherwise wrap preview.image and preview.previewSize in a Thumbnail. I need to import ImageFrame. Callers that want per-frame thumbnails still need wiring in other files, which I'll have to check. A test should confirm the rendered thumbnail uses the frame's window, that the original state model's window is unchanged afterwards, and that a null preview yields null.